Several parts of the home manager are still stubs. Asking for Matter certificates or default spaces ends the flow in an "are not in this build" error as soon as a matching object arrives. Asking for provider metadata always fails with an unimplemented error. The home-event part of the manager factory has no entry at all. Rooms are built by the session's own subscription code, not through the shared rooms provider that other callers use. These parts should return real data, waiting on the session's cloud state the way the rest of the metadata does, so apps that list certificates, spaces, metadata or events work.

Today HomeSession.objects does all of its own subscription work. It takes the first non-null client from manager.context and opens a callbackFlow that calls registerTrait with a ChannelSubscriber and an empty ObjectFilter. On close, it launches unregisterTrait on an IO scope. It then folds each delivered list of StateChange into a LinkedHashMap of elements: increments and changes put the element, removes drop object ids, and remove-all clears the map. Each delivery is turned into a map of ObjectData. The private put extension exists only for that fold. On top of this, RoomsSource filters objectsWith on the Room trait id and builds RoomImpl through TraitCreator. MatterCertificatesSource and DefaultSpacesSource use missingObjects, which throws HomeException.unimplemented once any matching object shows up. ProviderMetadataSource waits for the first objects snapshot and then throws unconditionally.

The problem is that the code for these features exists elsewhere but is not wired in. There is a snapshot helper on the interaction client, objectSnapshots, that takes an ObjectFilter. There are controllers for Matter certificates, default spaces and home events that expect a session-state monitor. RoomsFlowProvider already builds its rooms flow once on the config scope and restarts per client through clientFlow.transformLatest. ProviderMetadataProvider works from manager.context. So the fix is mostly plumbing, plus removing the duplicated fold from HomeSession.

For objects, I call objectSnapshots(ObjectFilter()) on the first non-null client and emit all of it. I drop the local registerTrait/unregisterTrait, the callbackFlow and the StateChange imports. I need to check that the helper keeps the same semantics: removal by id, clear on remove-all, a fresh snapshot per delivery, and unregistration that outlives the collector without surfacing its failure. I also add a lazy state property that builds HomeSessionState from the manager and tokenRefresh, with true as the third argument. The controllers take manager.components.state. Making it lazy means one monitor per session, created only when a controller first asks for it. I could have kept RoomsSource on objectsWith and just fixed the other three. But the rooms provider already exists with a Room filter and client restarts, so routing through it avoids two diverging ways of building rooms.

In the factory, kind 7 gets HomeEventFlowController(manager, manager.components.state). Kinds 2, 3 and 8 stay mapped to the same source classes, but those classes now delegate: certificates to MatterCertificatesController.matterCertificates(), spaces to DefaultSpacesController.defaultSpaces(), rooms to RoomsFlowProvider.rooms(). ProviderMetadataSource holds a ProviderMetadataProvider over manager.context and forwards getProviderMetadata. With missingObjects and the old RoomsSource body gone, the Trait import and the flow map usage tied to them go too, unless something else in the file still needs them. The imports that remain, such as distinctUntilChanged, map and emitAll, still need a pass.

Edge cases. The rooms flow now follows clientFlow, so a client swap restarts the subscription instead of staying pinned to the first client. That is probably the intended behaviour, but anything that relied on the old single-client rooms needs a look. Building the state monitor lazily from inside the factory means components must be initialised before kinds 2, 3 or 7 are requested. The ordering needs checking so that reading manager.components.state from a source constructor does not recurse into the factory.

Tests should cover several things. objects should emit a correct snapshot after increment, change, remove and remove-all deliveries. Matter certificates and default spaces flows should no longer fail when matching objects arrive. getProviderMetadata should return a value and not throw. Kind 7 should yield a HomeEventFlowController. rooms() should return the same flow instance across calls and rebuild its set when the client changes.